The sheet outline and range helpers still take and return the older index-range type from the document package. The rest of the document layer now works with the shared `IndexSpan` from the base util package: `CellRange`, `IndexSpanList` and `BitRangeBuilder` all use it. The helpers also call sheet accessors for the summary-row-below and summary-column-right settings, and for the sheet's last column, by names the sheet no longer uses. The helpers should accept and return `IndexSpan` and read those settings through the sheet's current accessors. Grouping, expanding and collapsing outlines must behave exactly as before.

The helpers work on arrays of index ranges. `filterRangesByRows` copies ranges into a list until it meets a null entry, keeping those that pass the boundary test. It then copies the kept ones back into a typed array. `findRangeContaining` returns the last range whose start minus one through end holds a value. `isExpansionBlocked`, `findOutlineRowExtent` and `findOutlineColumnExtent` call it, and the two extent methods return one before the found range's start or end. All of these are typed against `com.tf.cvcalc.doc.IndexRange`.

The ranges these methods are fed now come out as `IndexSpan`. `IndexSpanList.get` hands back `IndexSpan`, and `BitRangeBuilder` builds `IndexSpan` objects. Callers would have to convert between two types that describe the same thing, or the code simply no longer lines up. On top of that, the sheet base now keeps `summaryBelow` and `summaryRight` as its settings. So `isSummaryRowBelow` and `isSummaryColumnRight` are probably no longer what the sheet offers; I expect `isSummaryBelow` and `isSummaryRight`. The last-column call likely has to become `getLastUsedColumn`. I should confirm those names on `SheetEditor` and its base before relying on them.

I could keep `IndexRange` and add a conversion at each entry point, or make one type extend the other. Either way two parallel span types survive, and every caller has to remember which one a method wants. Switching the signatures, locals and the cast in the list-to-array copy to `IndexSpan` is a plain retyping. The methods only ever call `getStart` and `getEnd`, which `IndexSpan` also provides. So the logic does not move. The accessor renames are equally mechanical: each is one call swapped for its current name with the same meaning.

The risk is in semantics, not syntax. I have to make sure `IndexSpan`'s `getStart` and `getEnd` are zero-based and inclusive like the old type. Otherwise every "one before the start" result and every row-window check shifts by one. `findRangeContaining` still assumes its array has no nulls. `filterRangesByRows` still stops at the first null, so callers passing padded arrays keep working. The rightward scan in the column case still stops before the value returned for the last column. That means the new accessor has to mean the same column as the old one did. Both row and column extent paths dereference the found range without a null check when the counter is non-zero. That behaviour does not change.

Beyond this class, every caller that builds an `IndexRange[]` to pass in has to move to `IndexSpan[]`. Anything that reads back the filtered array or the found range also needs updating. The import of `IndexRange` goes away here. Whether the old class can be deleted outright still needs a look across the project.

Tests should pin the documented boundaries. `findRangeContaining` with a span of 5 to 8 matches values 4 through 8 and returns null for 3 and 9. When several spans match, the later one wins. For `filterRangesByRows` with a boundary ending at row 9, a span starting at 11 is kept and one starting at 12 is dropped. Entries after a null are ignored. For `isExpansionBlocked` with a boundary starting at row 4, a matching span starting at 7 gives true. For the row extent, a found span starting at 7 gives 6. Both extent methods should give the same results for summary-below and summary-right on and off as they did before the rename.